The status bar helper has grown many names for the same few behaviours. The standard style can be reached through about ten entry points, such as apply, applyStyle, setupStatusBar and initStatusBar. Title-bar padding has four names, and each icon mode has two. Screens pick whichever name they find, so readers can't tell that these calls do the same thing, and the class comment has to talk about "other names". I want one name per behaviour: applyStatusBar, setTranslucentForImageView, setLightMode, setDarkMode and setTitleBarPadding. Every screen should call those names, and nothing should change in how any screen looks.

Today the class has a few real implementations and a large set of one-line forwarders. setTranslucentStatusBar does the transparent-bar work: it returns early on a null activity and ends by calling setTitleBarPadding on the offset view. setTranslucentForImageView and the two-argument initStatusBar only forward to it. The two-argument applyStatusBar calls it and then setLightMode. The one-argument apply calls applyStatusBar(activity, null). applyStatusBar, applyStatusBarMode, applyStatusBarStyle, applyStyle, initStatusBar, setStatusBarMode, setStatusBarStyle and setupStatusBar all forward to apply. setStatusBarDarkIcons duplicates setLightMode, and setStatusBarLightIcons duplicates setDarkMode. setTitleBar, offsetTitleBar and fitTitleLayout all wrap setTitleBarPadding. None of these aliases adds any behaviour. They only add ways for callers to drift apart.

For each behaviour I need to choose which name survives. For the standard style I keep applyStatusBar. It already exists in both arities, it is the name the class comment should use, and the one-argument form can simply call the two-argument form with null, as apply does now. For the transparent bar, the obvious choice would be setTranslucentStatusBar, because it holds the body today. I keep setTranslucentForImageView instead and move the body under that name, probably because more callers already use it; I should confirm that across the project before relying on it. Its doc comment should also say that the offset view is pushed below the bar, since that is what the method does. For icons I keep setLightMode and setDarkMode. For padding I keep setTitleBarPadding, which the class comment already names.

Behaviour must stay the same on every path. The one-argument applyStatusBar still ends up calling the translucent method with a null offset view, then setLightMode, exactly as apply did. The coloured-bar method treats a colour of 0 as "use the transparent bar". It must now call setTranslucentForImageView, or it will point at a name that no longer exists. Passing null as the offset view into setTitleBarPadding already happens today through apply, so that case is no worse than before. Kotlin callers pass a possibly null activity. The early return on a null activity covers the translucent path, but setLightMode's handling of a null activity still needs a look.

Every caller of a removed name must move to the surviving name:

- LiveHallFragment uses offsetTitleBar and applyStatusBarMode.
- DiscoveryParentFragment uses fitTitleLayout and setupStatusBar.
- ZhifuDiscountActivity uses initStatusBar and setTitleBar.
- LiveRoomGamesActivity uses setStatusBarStyle.
- MBLiveRoomActivity uses the two-argument initStatusBar, so it must call setTranslucentForImageView rather than applyStatusBar. That keeps it from gaining light mode it never had.
- AlbumBrowerActivity uses setTranslucentStatusBar.
- LiveChildHallFragment uses applyStyle.

Any other screen that calls these names will stop compiling, so the compiler will surface the rest. Those fixes need the same care about arity and light mode.

A compile across all modules is the main check. Beyond that, a test should pin down four things. The one-argument applyStatusBar should make the bar transparent with dark icons. The two-argument form should also pad the given view by the status bar height. A colour of 0 should fall back to the transparent path. A null activity should return without throwing.